The multiple-choice learning screen's view model starts background work on an IO coroutine scope and never stops it. When the screen goes away, jobs can keep running and touch a dead view model. Background work should stop when the view model is cleared.

LearningMultipleChoiceViewModel creates a parent viewModelJob and an ioScope built from Dispatchers.IO plus that job. Nothing ever cancels the job, so coroutines launched in ioScope outlive the view model. After the fragment is gone for good, they can keep doing repository or IO work, hold references to the application and repositories, and post results nobody observes. The fix that fits the existing code is to override onCleared, call super, and cancel viewModelJob. That cancels every child coroutine launched through ioScope. Switching everything to viewModelScope would also work, but it means rewriting each launch site. Cancelling the existing job keeps the current structure.

Cancellation is cooperative, so blocking IO already in progress finishes its current call before it stops. A test should clear the view model, then check that a coroutine launched in ioScope is cancelled and that viewModelJob.isCancelled is true.